MapFragment no longer fits the APIs it depends on. The map agent is now reached through a wrapper accessor, not a raw map getter. AddressTextTask now delivers a typed String result. DeviceState reports connectivity through an `online` field in place of `connected`. The fragment needs to follow these so the project builds again and still shows the online/offline location time and real-time prompt correctly.

In onResume, once FLAG_MAP_LOADED is set, MapFragment turns off the my-location layer through mMapAgent.getMap() and then calls mMapLayer.fitAll(). The address lookup is an anonymous AddressTextTask whose onPostExecute takes an Object and casts it to String before passing it to showLocationText. Two places branch on deviceState.connected. In showLocationText that choice is between the DISCONNECT_TIME_NOW text and the formatted expiry time. In toRealTimeActivity it decides whether the MyntReminderPopWin prompt is shown. The sibling map fragments are moving to getMapWrapper() and to DeviceState.online in the same pass. AddressTextTask probably now has a String result type, so the old Object override would not override anything and would not compile.

I'll make the smallest edits. The agent call becomes getMapWrapper().setMyLocationEnabled(false). onPostExecute takes a String and the cast goes away. Both connectivity checks read `online`, and the branch logic stays as it is. I'm not adding a compatibility alias for `connected`, because the other fragments already use `online` directly. The null check on findMTDevice stays. A null address result still reaches showLocationText unchanged. A test should pin down the two time texts, "now" when online and the formatted getExpiryTime otherwise, and that the reminder popup appears only for an online device.